Right now the test code has several copies of the "wait until a list shows N rows of data" helper: one in the share test support, one each in the client and manage screen helpers, and an inline one in main's login step. Each copy behaves and fails slightly differently. There should be one shared helper in the common test support that every test uses, so list waits act the same everywhere.

ShareTestSupport.list waits until a RecyclerView holds at least a given number of rows and throws an AssertionError naming the actual count. Its private rows() reads getData().size() when the adapter is a BaseQuickAdapter, so the empty view it shows before data arrives is not counted, and falls back to getItemCount() for other adapters. ClientScreens and ManageScreens each have their own waitForRows and data helpers that cast straight to BaseQuickAdapter and only assertTrue. AppTestSupport's login path checks main's contacts inline.

I'm moving the ShareTestSupport version into AppTestSupport as waitForRows with View and Activity overloads, plus a public data(). I'm keeping its BaseQuickAdapter-aware counting and its clearer failure message. Then I delete this copy and the BaseQuickAdapter import. ShareRulesTest and StoreJobsTest need to import AppTestSupport.waitForRows in place of list. ClientScreens.rowTexts should call AppTestSupport.data. The manage and client tests that call their own waitForRows probably need their calls redirected too. row() and fragment() stay here.